The shared loading/alert dialog helper and the pull-to-refresh list view are moving to a clearer, consistent method vocabulary. Today this category fragment and several other screens still call the old names (`showModelessLoadingDialog`, `dismissLoadingdialog`, `showOneButtonAlertDialog`, `headerFinished`). Every caller should use the new names so the project builds and reads consistently. Behaviour should stay the same: a loading indicator while the category request runs, a refresh that ends on success, and a single-button alert for server or parse errors.

The category request casts the host to AbsBaseActivity to get its DialogTools and shows a modeless loading dialog. In the response handler, it first checks that the fragment is still attached. It then dismisses the dialog and parses the body. On a fully successful response it fills the category adapter and calls `headerFinished(true)` on `albumListView`, then sets the recommended albums and their empty hint. A server failure shows a one-button alert with the server message. A parse exception shows the same alert with the connection-failed string. The flag passed is always false.

The need is the renaming of those helper methods. I am mapping them one-to-one. The modeless loading call and the dismiss become a show/dismiss loading pair. The one-button alert becomes a confirm dialog. Ending the header refresh becomes stopping the refresh. I am not keeping the old names as deprecated aliases. Two spellings for the same action is what makes the current API confusing, and the odd casing of `dismissLoadingdialog` is part of that. The arguments (message, activity, false; the true success flag) stay as they are. I still need to check that the new loading call is also modeless and that the confirm dialog still has exactly one button, so the user sees nothing new.

The same renames reach other callers. These include the chosen-product fragment, the member list activity, the store-front fragment and the score-gift search screen. The footer calls `footerFinished` and `reachEnd` also get new names there. A search for leftover old names should come back empty. A test should confirm that loading shows on request and is dismissed on response while attached. It should also confirm that success stops the refresh with true, and that both failure paths show a single-button alert with the right text.